The viewers screen subscribes to its viewers request through the project's own app.core Scheduler and AndroidSchedulers wrappers. Other screens are moving to RxJava's standard schedulers. This screen should do the same, keeping its threading: the work runs on an IO thread and results are delivered on the Android main thread.

Today ViewersActivity builds an Rx chain that maps the viewers response into a Pair of the list and response.showDistance. It calls subscribeOn(Scheduler.IO) and observeOn(AndroidSchedulers.mainThread()), and both schedulers are imported from app.core. The other activities in this set are dropping same-named wrappers, from app.core or core, for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Keeping the app.core imports here would leave this screen on a different scheduler source. The app.core wrappers could also be removed later, and then this screen would no longer build.

I swap the two app.core imports for the RxJava ones and replace Scheduler.IO with Schedulers.io(). The observeOn call stays the same, because the RxAndroid class has the same name and the same mainThread() method. Nothing else in the chain changes. The thing to check is that the chain's source type still accepts these standard schedulers. A test should confirm that the mapping runs off the main thread and that the subscriber runs on the main thread.